The preferences store interface is awkward and error-prone. Every call must name the preferences file, even though nearly every caller wants the default one. The key and value order also varies: putString takes the key before the value, while putBoolean and putStringSet take the value first. Callers want a store where the key always comes first, the file name can be left out to mean the default file, and strings and string sets can be written as null.

Right now every member of PreferencesStore except remove takes `prefs: String` first, so callers cannot rely on a default file. The put methods also disagree on order: putBoolean and putStringSet take `value` before `key`, while putString takes `key` before `value`. A KDoc comment even has to warn about this. Because the key and the file name are both strings, a swapped call still compiles and quietly reads or writes the wrong entry. I want one shape everywhere: key first, then the value for puts, then an optional `name: String? = null`, where null means the implementation's default file. I prefer Kotlin default parameters to separate overloads, because overloads would double the surface and keep the ordering confusion. getString will return `DataState<String>`, and putString and putStringSet will accept null values. remove's single parameter becomes a nullable file name instead of a key, so it probably means clearing a whole file.

Every implementation and caller has to move to the new order, and each call site needs a check for swapped string arguments. The extension helpers in app.common then pass the key, with the value where needed, and storeStringSetInPreferences also passes the name. Tests should confirm that a null name reaches the default file, that an explicit name is respected, and how a null value behaves for putString and putStringSet.